The menu code that builds GUI items (the particle selection menu and the shared picker menu) wraps every click-handler lambda in an explicit cast to a consumer of inventory click events. The casts add noise, and they force imports that serve no other purpose. They also make the handlers harder to read next to the explanatory comments. Please tidy these handlers so they read as plain lambdas while compiling the same way. Every button must keep exactly its current click behaviour: selection, search, paging, back, save and clear.

Right now each GuiItem in ParticleSelectionMenu is built with a handler written as a lambda cast to Consumer<InventoryClickEvent>. That covers the NONE barrier, each particle entry, the "nothing matches" placeholder, the next-page button and the back button. The same pattern appears across PickerMenu's navigation, save, clear and preset buttons. The only reason the file imports java.util.function.Consumer and InventoryClickEvent is those casts. Nothing else in it references either type.

A cast like this is usually there to settle an ambiguous overload. The GuiItem constructor may once have accepted more than one functional type in that position. Before I drop the casts I still need to confirm against the GUI library version we build with that GuiItem(ItemStack, Consumer<InventoryClickEvent>) is the only two-argument overload a lambda could match. If it is, the compiler infers the parameter type from the target, `click` is still typed as an InventoryClickEvent, and calls such as click.setCancelled(true) resolve as before. I could instead extract the handlers into named methods or fields. That would change far more than the need requires and would scatter logic that the inline comments currently explain in place, so plain lambdas are the better choice.

Removing the casts makes the two imports unused, so they go in the same edit; otherwise the compiler or linters will warn. PickerMenu has the identical pattern and imports and should be cleaned the same way so the menus stay consistent. A project-wide search for the cast will show whether other menus still carry it and should follow. The lambda bodies themselves must stay untouched. That includes storing the plain string "none" for no particle, storing particle.getKey().toString() for real particles, the page + 2 <= pages check on next, and the page > 0 check on back.

There is no new logic to test, so the main gate is a clean compile with no ambiguity errors. Beyond that, a quick check in-game or through an existing menu test should confirm that clicking NONE records "none" and that clicking a particle records its namespaced key. It should also confirm that next and back still page correctly and that PickerMenu's save and clear still cancel the click and act on the selection.